The base SDK class and the core cache layer have been reworked, and the Dy channel implementation no longer builds against them. It still refers to the old lock objects, flag-reset helpers, readiness check, toast helper, pay and switch-account callbacks, FCM setter, activity field and event-receiver hook. It also relies on app-state and pay-setting checks that it can no longer get from the base class. The channel implementation needs to be brought in line so the SDK compiles again. Init, login, pay, release and event forwarding must behave exactly as before for games already integrated.

This class still speaks the old base-class vocabulary. It synchronizes on `initLock`, `loginLock` and `payLock`. It calls `prepareInit`, `prepareLogin` and `preparePay` right after releasing those locks. It gates login, pay, `releaseSDK` and `refreshFcmState` on `isInitialized()` and reports errors through `showToast`. It reads `currentActivity` directly, keeps the splash callback in `splashCallback`, and calls `exitGame` from the network-error dialog. For pay results it uses `callbackPaySuccess` and a three-argument `callbackPayFail`. It clears FCM with `updateFcmInfo(null)` and overrides `setupEventReceiver`. The reworked base class probably exposes the same operations under other names: `LOCK_INIT`/`LOCK_LOGIN`/`LOCK_PAY`, `resetInitFlag`/`resetLoginFlag`/`resetPayFlag`, `isReady`, `showMessage`, `getActivity()`, `voidCallback`, `exitApp`, `callbackPayFinish`, `callbackPayFailWithFcm`, `setFcmInfo`, `callNoticeGameToSwitchAccount`, `getFormattedString`, and an `onInitComplete` hook. I still need to confirm each one there before relying on it.

The plan is to rename call sites one for one and not restructure anything. The guard pattern stays the same. Each check-and-set runs under one lock, and the reset helper is called only after the lock is released. The splash flow stays the same: the callback is built once, and `SplashActivity.start` is the only thing this method triggers. The convert-fail message keeps its leading comma. Its format argument is now passed straight to `getFormattedString` and is no longer wrapped in an `Object[]` for `getString`. That helper probably formats the same way, which I want to check so the dialog text does not change.

Three private helpers now have to live here: `checkAppState`, `isPayConfirmEnabled` and `isShowPayDetail`. They read from `SdkCacheHolder`. `checkAppState` fetches the init data. It starts `ConvertActivity` only when the data is non-null and `getUpdateType() == 1`, because `getInitData` returns null until the server's init data has arrived. Login calls `checkAppState` before the `isReady` guard, so the null case is real and must not throw. `isPayConfirmEnabled` can go through `getSdkConfig()`, which always returns an `InitData`, falling back to an empty one. `isShowPayDetail` reads `isDebugMode()` from the global data. That flag is true only when `debugMode == 1`, which is also its default, so a missing stored value means pay details are shown.

The overloaded pay-failure call needs care. The two-argument `callbackPayFail` still handles the synchronous rejections at the top of `pay`. The three-argument calls, from the pay-error dialog confirm and from the channel `onFail`, move to `callbackPayFailWithFcm` with the same `true`. If that flag handling differs in the base class, push might not resume after a failed payment. The comment says resumption happens from `onResume` when FCM is enabled, so that path still needs a look.

The riskiest rename is replacing the `setupEventReceiver` override with `onInitComplete`. This code only runs if the base class actually calls `onInitComplete` after a successful init. If it is called at a different point, or not called at all, channel events stop reaching `EventReporter` and nothing warns about it. I will check the call site in the base class. Likewise, `getActivity()` must return the same recorded activity that `currentActivity` held, so that `prepareChannelInit(null)` still has something to pass to `checkAccount`.

Tests should cover the following. A second `init`, `doUnionLogin` or `pay` call while the first is in flight is rejected under the new locks, and each flag is still cleared on the same paths. `pay` and login fail with the not-init message when `isReady` is false. `checkAppState` tolerates null init data and opens `ConvertActivity` only for update type 1. Channel events are forwarded once init has completed. Channel pay failures reach the listener through the FCM-aware path, and success reaches it through `callbackPayFinish`.